On the medical usage screen, opening an order that already has a frequency or an administration route sometimes preselects the wrong option in the picker. The highlighted entry should always be the one whose code matches the saved value, so users don't change it by mistake.

When building the frequency and drug usage option lists, each loop walks a source list with index i and adds a propertyEntity to property. When an entry's code equals frequencyCode or drugUsageCode, it records i as frequencySelected or adminSelected. That index is later used against the property list, not the source list. So if property doesn't line up one-to-one with the source, i points at the wrong row. That happens if it already holds entries before the loop, or if some source items are probably skipped earlier in the loop body.

The robust fix is to record property.size() just before the add, since that is exactly the position the matched entity takes. Patching i with an offset would break again whenever the filtering changes. If no code matches, the selection keeps whatever default it had. With duplicate codes, the last match still wins, as before. The code that reads these selected values probably needs a look too. A test should use a source list where entries are skipped or property is prefilled, and check that the selected index points at the entry with the matching code.